The data-binding classes for the refund screens, including the refund detail binding, compare incoming variable and field ids against constants with names like IntCodes.VALUE_66 and IntCodes.VALUE_0. These names say nothing about what the id means, so a reader cannot tell whether a branch handles the view model, the activity, or a whole-object change without looking up the number. That makes the bindings hard to review and easy to wire wrongly. I want every such check to read as the meaning of the id, with binding behaviour left exactly as it is.

In the refund detail binding, setVariable routes a variable to setViewModel when the id equals IntCodes.VALUE_66, and to the next branch when it equals IntCodes.VALUE_3. The comment above it says any other id returns false, so callers can tell the variable does not belong to this layout. setViewModel marks bit 0x4000 dirty and then notifies IntCodes.VALUE_66 before requesting a rebind. Each onChange handler, from onChangeMoneyText through onChangeOrderItems, sets its own dirty bit only when fieldId equals IntCodes.VALUE_0. Otherwise it returns false and leaves the flags alone.

The logic is fine; the problem is the names. VALUE_66 really means "the viewModel variable", and VALUE_0 really means "the whole observable changed", which is probably the id data binding sends when it does not name a single property. Because the constant names only echo a position, nothing stops someone from typing VALUE_6 where VALUE_66 was meant. A reviewer has no way to see that the same id has to appear both in setVariable and in notifyPropertyChanged. So I am renaming the uses to IntCodes.VIEW_MODEL and IntCodes.ALL. VIEW_MODEL matches setViewModel and the comment's wording. ALL says that the handler reacts to a whole-object notification.

I could leave the old names and add comments next to each check. The code already leans that way: there is a comment on onChangeMoneyText that stands in for all fourteen handlers. But comments drift away from the code, and the constant is what the compiler actually checks. I could also inline the literal numbers, but that hides meaning even more. Named constants in IntCodes, used everywhere, is the smallest change that makes the intent show up in the code itself. I will update the onChangeMoneyText comment so it names IntCodes.ALL too, rather than leaving a stale reference to VALUE_0.

The one firm rule is that the numbers must not change. IntCodes.VIEW_MODEL has to carry the same value VALUE_66 has today, and IntCodes.ALL the same value as VALUE_0. If not, setVariable would quietly return false for the view model, or every observer would stop marking its bit. That would leave a screen that never rebinds, with no crash to point at it. IntCodes itself still needs a look to confirm how these constants are defined and whether anything else still reads the old names. I am leaving IntCodes.VALUE_3 in this file as it is for now. It is probably the activity variable, but I will not rename it here without checking what it is.

The same renaming goes through the sibling bindings so the names stay consistent. The refund-and-return-goods binding uses VALUE_55 for its activity and VALUE_66 for its view model, so those become REFUND_ACTIVITY and VIEW_MODEL, and its onXChanged guards move to ALL. The city select binding uses a separate Codes class with CODE_0, so that becomes Codes.ALL. Both classes must keep the same numeric value for the whole-object id.

A test should pin down the behaviour that is easy to break by accident. setVariable with IntCodes.VIEW_MODEL and a RefundDetailViewModel should return true and store the model, and an unrelated id should return false. Each onChange handler should return true and set exactly its own dirty bit for IntCodes.ALL. For any other field id it should return false and leave mDirtyFlags unchanged. A simple assertion that the renamed constants equal the values the bindings relied on before would catch a mismatch straight away.